The test code pulls the latest SMS verification code out of the backend's sent-message log by repeating the same regex inline in more than one place, including the account bind-phone test and the registration journey. I want one shared way to ask the test backend for a phone's last code, so the parsing lives in one place and tests stay readable.

Today the bind-phone test in AccountTest, and the register step in Journey, each call Backend.sms(phone) and run Regex("\"code\":\"(\\d+)\"") over the result. They take the last match's first group as the code. This is duplicated logic. If the SMS payload format changes, every copy has to be found and fixed, and the long one-liner in AccountTest hides what the test is actually doing.

I'll put a small helper on Backend, next to sms, that takes a phone and returns the last code sent to it. Then both call sites use it. Keeping the exact same regex and last() behavior means semantics don't shift. If a phone was sent several codes, the most recent one still wins. If none match, it still throws, just as before. Other tests that may do the same inline parse probably deserve a look too. The existing bind and register flows already cover the behavior, so they serve as the test.